From level three on, the flashing special (fragile) icon appears in the wrong place on screen, away from the area that actually takes its tap, so players see an icon they cannot tap where it is drawn. Both its plain and enlarged frames should sit over that tap area. Separately, the cost label beside the digit strip overlaps the last digit; it should line up just after the digits.

Both icon draws in the flash sequence pass the coordinates of specialButtonRect in the wrong order. For the plain frame, drawBitmap gets specialButtonRect.top as x and specialButtonRect.left as y. For the enlarged frame, postTranslate also gets top minus 18 first and left minus 18 second. The icon is therefore mirrored across the diagonal from where it belongs. The rect itself is correct because the tap handling probably reads it too, so I leave the rect alone and only swap the arguments to left then top in both places. The 1.5 scale and the 18 px pull-back stay as they are, because the plain and enlarged frames need to line up with each other once placed correctly. A test at level 3 with flashCounter set to 1 should check that a pixel near the lower-left corner of the tap area matches the icon's pixel at (3, height − 3).

The cost label has a related placement slip. Its comment says its x comes from the slot after the last digit, but the code multiplies levelPanel.third by digits.length − 1, which is the last digit's own slot. Using digits.length matches the comment and stops the label from covering that digit.